Every SNMP set that this panel sends (the device reset for each model family, and the backup and restore of user defaults) passes its value type as a bare number. The same bare numbers appear in the group-configuration reboot and WEP key code. Nobody reading the code can tell which number means integer and which means string without tracing into the SNMP class, so the wrong type is easy to pass. I want these calls to state the value type by a readable name. What goes on the wire must not change: reset and reboot stay integer writes and WEP keys stay string writes.

In this panel the reset action branches on tlist[0]. For MODEL_HAP1000 and MODEL_M9000 it writes "1" to the enterprise OID ending .1.3.2.1.0. For MODEL_ALL02850N it writes to .1.11.0, and the other models in that group use .100.1.11.0. Any other known type uses PrivateMibClass.executeResetCmd_oid. The backup and restore of user defaults write BACKUP_USER_DEFAULT_SET or RESET_USER_DEFAULT_SET to RESET_USER_DEFAULT_OID. Every one of these calls hands setupPDU_for_set a literal 2 as the third argument. The group-config classes do the same in reboot(). In their WEP branches they pass a literal 1 for the key at column .9; in the EAP900H multi-item list the immediate set targets column .8 and uses 2.

There is no bug in behaviour here. The cause is readability: the meaning of 1 and 2 lives only inside SNMPClass. Going by how the numbers are used ("1" as a command value, the WEP key as text), 2 is probably an integer type and 1 probably a string type. I should confirm that in setupPDU_for_set before anything else, because the whole change rests on it. If I get the mapping backwards, a reset would go out as an octet string and a WEP key as a number, and the agent would probably reject both.

I'll add TYPE_INTEGER and TYPE_STRING to ConstantClass, with values equal to the literals they replace, and use them at each call site. ConstantClass already holds the model identifiers and the user-default OIDs and values this panel uses, so it is the natural home. Nothing has to be imported or newly wired in. An enum would be stricter, but it would change the signature of setupPDU_for_set and every caller across the project, including the list-set path that fills datatype arrays with ints. Named int constants keep the signature as it is and let me convert call sites one at a time.

The arguments must stay exactly as they are: the same OID in each branch, the same value strings, and the same order of setupTarget, setup and snmpSet. Only the meaning of the third argument is spelled out. The EAP900H case is the one to watch, since its immediate WEP set uses 2 where the sibling classes use 1. It must become TYPE_INTEGER, not be "fixed" to string during the sweep. Whether that difference is intended is a separate question that still needs a look.

Other code needs attention too. In the group-config classes, the lines that assign datatype[0] = 2 for the list set still use a literal. Some comments still describe the reboot as "type 2". Those spots, and any other setupPDU_for_set callers in files I haven't converted yet, still need a look so the project ends up consistent. I should also check whether ConstantClass already defines a type-code constant under another name, so I don't create a duplicate.

A test should pin down the values: TYPE_INTEGER equals 2 and TYPE_STRING equals 1, matching what setupPDU_for_set expects. If SNMPClass can be stubbed, it should also record the arguments to setupPDU_for_set for each reset branch, for backup and restore, for reboot(), and for the WEP set. The check is that each OID and value pairs with the same type as before. For the EAP900H WEP path that type is integer; for the others it is string.